The home screen's grid code is hard to read because of misleading names. The lists that hold the cell captions and the cell drawables are called listCountry and listFlag, and the adapter's image holder field is imgViewFlag, although the grid has nothing to do with countries or flags. The preferences editor is called eDIT, and the preferences are opened with a bare 0 for the mode. Please give these names that describe what they hold, and spell the mode out. The labels, icons, order, preference key and behaviour of the screen must stay exactly as they are.

The home fragment builds two parallel lists in prepareList. There are eleven caption strings, from "Events" to "Ask a Question", including "   Contacts" with its leading spaces. There are also eleven drawable ids, from R.drawable.text_events to R.drawable.text_question. Both lists go to GridviewAdapter, which returns the label count from getCount, the label from getItem, and binds both into a ViewHolder in getView. The lists are named listCountry and listFlag, and the holder's image field is imgViewFlag. These names don't match the content, so every reader has to translate them back to "label" and "icon". The comments already call them labels and drawables, and that mismatch is the whole problem.

I'll rename the fragment fields to listLabels and listIcons and give the adapter's fields and constructor parameters the same names. That way one vocabulary runs from where the lists are built to where they are bound. imgViewFlag becomes imgViewIcon. txtViewTitle already says what it is, so it stays. The comments that mention the old names need the same update: the note before prepareList() about the adapter receiving the lists as they are at that moment, and the javadoc about entry i of one list labelling entry i of the other. Otherwise they would point at fields that no longer exist.

The SharedPreferences.Editor field eDIT becomes editor. I'll also change the mode argument from 0 to Context.MODE_PRIVATE. The constant has the same value, so the "Database" file is opened exactly as before, with the same name, mode and key "articlesCopied". A first-run copy that has already happened stays recorded. Because the code now says the mode itself, the comment no longer has to explain that mode 0 means private. I'll shorten it to what still helps: only this app reads the file, and changes take effect only once they are applied or committed.

I'm deliberately not merging the two lists into a single list of label/icon pairs, even though the parallel-list comment practically invites it. That would change the adapter's constructor and its getItem contract, and it turns a pure naming cleanup into a structural change. The javadoc still carries the rule that both lists keep the same length and order, and the position number sent to MainActivity depends on that order. So I'll leave the order, values and count untouched.

The rename crosses a file boundary. GridviewAdapter's constructor parameters and private fields change together with the fragment. The public ViewHolder field rename is what needs care: anything else that touches holder.imgViewFlag would stop compiling. That is probably only getView, but I should search the project for imgViewFlag, listCountry, listFlag and eDIT before finishing. The layout ids R.id.grid_image and R.id.grid_label are unchanged, so no resource files change.

Since nothing should change in behaviour, a test should pin down that the adapter still reports eleven items and that getItem at each position returns the same strings in the same order, with the spaces in "   Contacts" kept. It should also check that the drawable bound at each position is the same one as before. For the preferences, it should confirm that a device which already has "articlesCopied" set to true in "Database" skips the copy after the update.